In BackstabEvents.onLivingHurt, the attacker from the damage source is stored in a local variable typed as the generic Entity and then pattern-matched to ServerPlayer. That variable and its Entity import serve no other purpose. The check should be tightened into one expression without changing which hurt events are handled.

Right now onLivingHurt reads event.getSource().m_7639_() into an Entity local named attacker. It then does an instanceof ServerPlayer pattern match and returns early if the match fails. Nothing else in the handler uses attacker; everything after the guard works with the bound player. So the intermediate variable and the net.minecraft.world.entity.Entity import exist only for that one check. What m_7639_ means exactly is unclear from the name, but the comment says it is the source the backstab logic keys on, and I keep it. I pattern-match directly on the call result, so player is still bound for the rest of the method.

Behaviour should not change. A null source result fails instanceof and returns early just as before, and non-player sources are still left untouched. I still need to check that no later code in the method refers to attacker before I drop it. A test should confirm that a hurt event whose source resolves to a ServerPlayer still reaches the backstab logic, and that one with a null or non-player source returns with the event unmodified.